The attendance-history code in the offline attendance activity works but is hard to read. Every parse of a stored time-in or time-out string carries an explicit cast that adds nothing. The duration calculation keeps its running millisecond value in a variable called "different", which reads like a typo. One null check is written as a comparison against false. This should be cleaned up so the code reads plainly. Parsing, the shown "hh:mm a" times, the "%02d hr(s) %02d min(s)" duration and the handling of open records must not change.

Today the activity reads time-in and time-out strings from SQLite cursors. It parses them with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and formats them again as "hh:mm a" for display. In the list-building loops it also works out a duration. It subtracts the two getTime() values, divides by an hour's worth of milliseconds, takes the remainder, divides by a minute's worth, and formats the result with "%02d hr(s) %02d min(s)". Open records, where column 1 is null, keep a null time-out and show no duration.

The problem is readability, not behaviour. Each call to dateFormat.parse(...) is wrapped in a (Date) cast. parse already returns java.util.Date, so the cast is noise, provided the Date in this file is java.util.Date. I still need to check the import before dropping the casts. If it were java.sql.Date, the cast would not be a no-op, and removing it would change what compiles. The running value in the duration code is named "different", which hides that it holds a time difference. One branch tests cursor_rv_att.isNull(1) == false, which is a roundabout way of writing a negation.

I am keeping this a pure cleanup. I drop the casts at every parse site across the four methods. I rename "different" to "difference" throughout the duration block, in its declaration and in both division and remainder steps. I rewrite the null test as !cursor_rv_att.isNull(1). I am not pulling the repeated parse-and-format logic into a helper, even though the same pattern appears in several methods. That would widen the change and make it harder to confirm that nothing moved. The final remainder assignment after the minutes step is never read again. I keep it under the new name because removing it is unrelated to the rename. The later loop builds its formatter with Locale.getDefault() while the earlier ones do not. I leave that difference alone because changing it could alter parsing and is out of scope. The sibling itinerary activity is getting the same kind of tidy-up: a better name for its duration string and plain long comparisons. Keeping the two files' styles in step makes sense.

There are edge cases to keep in mind. The comments already describe behaviour that must survive. A malformed time-in throws and drops the whole list, not just one row. A time-out earlier than the time-in produces negative numbers. Durations truncate to whole minutes. None of these depend on the cast or the variable name, so they should hold unchanged. The null branch in the later loop, which assigns null explicitly in an if/else, behaves the same as the earlier form, and I am leaving its shape as it is.

Nothing outside this file needs to follow this change. The renamed variable is local to the duration block. The method signatures and the attendance model constructor calls are untouched. The build has to compile cleanly without the casts, and that confirms the Date type matches.

A test should pin down the existing outputs. The documented example, a time-in of 08:05:30 and a time-out of 17:10:10, should still produce "09 hr(s) 04 min(s)". A row with a null time-out should still give an empty time-out and duration rather than an exception. The single-record lookups should still render times in "hh:mm a" form. A deliberately malformed time-in should still make the list load fail the same way it does now. Those checks show the refactor left behaviour identical.